When a phone call ends, the lock screen stays hidden until the screen is switched on again, so the user gets straight to the home screen. With smart lock enabled, the end of a call should bring the lock screen back by itself. With smart lock disabled, nothing should open.

The existing test enables SMART_LOCK, starts LockScreenService and BatteryService, and moves the phone into a call. It then checks that neither screen-on nor plugging in opens the lock screen. After the IDLE broadcast, though, it only expects the lock screen once a SCREEN_ON arrives. The IDLE transition is treated as the end of a suppression window and not as a trigger. The phone-state handling, probably in LockScreenService, needs to start the lock screen on IDLE after a call, and only when smart lock is on. The same on/off check should decide this as for the other triggers, not a separate rule.

I'll extend this test rather than add a new one, because it already holds the call setup. The test must assert that the lock screen opens right after IDLE, before any screen-on. The later SCREEN_ON check stays as it is. Then, with SMART_LOCK switched off in the same run, a full ringing, offhook, idle sequence must open nothing. That covers the case where the setting is read when the event arrives, not when the service is created.